The product creation test covers picking pictures and submitting, but never the video button. We want it to confirm that a video picked from the device reaches the uploader. This build lacks the uploader's publishing service, so that shows as an error toast, and submitting must still succeed afterwards.

Right now the test writes pictures, clicks the last child of form.multiImageView once and waits until getImageInfoList() holds two entries, then clicks btn_submit and awaits ProductCreateSuccessFragment. The video path is never exercised. The uploader's publishing service is missing from this build, so a real upload cannot complete. The only thing the test can observe is that the picked file got as far as the uploader and failed there with the generic error string. I will seed a device file with the existing writePicture helper, naming it clip.mp4, and click btn_product_video. Then I will wait, with the same 10-second runUntil pattern, for ShadowToast's latest text to equal form.getString(R.string.error).

I am keeping this inside the existing flow rather than writing a separate test. That way it also pins down that a failed video upload does not stop the following submit from reaching the success screen. Whether the picker treats the seeded file as a video still needs a look, and so does whether some earlier toast could already hold the error text. The test should fail if nothing reaches the uploader.